The fetchJson helper opens an HttpURLConnection for each JSON request and never releases it, whether the request succeeds, fails or times out. With repeated fetches this can leak sockets and stream resources. Every connection should be cleaned up once the request finishes, on both success and failure.

Right now fetchJson runs its setup and read inside the connection's run block. It sets connectTimeout to 15000 and readTimeout to 20000, sets the Accept header, and parses the body with readLimited into a JSONObject. Any exception is caught outside and turned into null. The `use` call closes the reader over inputStream, but nothing calls disconnect(). When the server returns an error status, inputStream throws, and the errorStream stays open with nobody holding it. That is probably what keeps connections alive longer than they should be.

I'll wrap the body of run in try/finally. The finally closes errorStream, which is nullable, so I use a safe call, and then calls disconnect(). I'm keeping the outer catch so callers still get null on failure. Because finally runs on the normal path too, a successful parse also disconnects. A test should check that disconnect happens after a successful parse, after an error status, and after a timeout, and that fetchJson still returns null on failure.